The two static helpers on OutputBatchSpec that parse and serialize batch inputs/outputs are named with a typo: "Bach" instead of "Batch". Anyone reading or searching the spec classes trips over it, and new callers either copy the misspelling or fail to find the method. The helpers should be spelled correctly everywhere they are defined and called, with parsing and serialization of inputs and outputs behaving exactly as before.

OutputBatchSpec exposes getOutputBachSpec, which parses a JSON string into lists (a missing key leaves its list null), and getOutputBachSpecJson, which writes an OutputBatchSpec back and leaves out null or empty lists. CycleWorkflowSingleSpec calls both for its "inputs" and "outputs" fields. On read it parses each field only when the key is present. On write it serializes when the getter is non-null and otherwise puts an empty JSONObject. NodeSingleSpec uses the same pattern. The only problem is the misspelled method names.

I am renaming the two methods outright rather than keeping the old names as deprecated delegates. These look like internal helpers, and keeping two spellings would keep the confusion alive. The renamed methods have to be updated at every call site in the same change. I know of the four here and the four in NodeSingleSpec. I still need to grep the whole project for any other reference to the old names, because a missed one will fail to compile. The method bodies and all the null and empty handling stay as they are, including the empty-list-becomes-missing-key behaviour on a round trip. A round-trip test on a cycle workflow spec and a node spec with populated inputs and outputs should pass unchanged. A successful compile is the main check.